The size of one stored track datapoint, 40 bytes, is written as a bare literal all through the tracker and its route helpers. That covers buffer sizes, offsets, point counts, truncation and record reversal. Nothing links these numbers to the datapoint format. If someone changes the record layout and misses one spot, stored tracks split into points wrongly or are miscounted, and nothing warns them. I want every place that reads, writes, counts or slices track records to take the record size from one authoritative definition tied to the datapoint type. Behaviour and the on-disk format should stay exactly as they are today.

The Tracker class handles raw track bytes in many places, and each one hard-codes 40. Every incoming point gets 40 bytes copied into currentTrackData, and currentTrackDataLength grows by 40. updateNumPoints divides the length by 40. removeLastPoint checks for at least 40 bytes and truncates the output channel by 40. The function that collects all points wraps a ByteBuffer every 40 bytes, lastPoint wraps the final 40, and the restore and track-info paths divide by 40. When route points are appended, the array grows by route.size * 40. The same literal turns up in TrackerUtils, RouteUtils.getAllDataPoints, RouteDetails and ByteUtils.

None of this is wrong today. The risk is that the number is duplicated knowledge about Track.Datapoint's binary layout. The layout is defined where the datapoint is serialised, but every consumer keeps its own copy of the size. A change to the record, such as one extra field, would mean finding every 40 by hand. One missed multiplication or offset would quietly misalign records and produce garbage points rather than an error.

I'll put one constant, ENTRY_SIZE, on Track.Datapoint and point every use at it. I considered a private constant in Tracker or a shared helper in the route utils package, since each file could seem to want its own. That would just move the duplication around. The size belongs to the datapoint format, so the datapoint type is where a reader of its serialisation will look for it. That also lets the Java helpers and the Kotlin Tracker share one symbol. ByteUtils then needs an import of the Track model, which it has not needed before.

The bounds checks must keep their exact meaning. removeLastPoint, lastPoint and the all-points loop all test currentTrackDataLength >= size, and the TrackerUtils helpers return null when the input is shorter than one record. ByteUtils loops while j + size <= length, so a trailing partial record is still dropped. getAllDataPoints still uses integer division. Computations such as currentTrackDataLength - size as an offset, and j * size + i when rebuilding the reversed array, should be swapped one for one and nothing else. The copy into currentTrackData still relies on it having been grown beforehand, and that growth now uses the same constant.

Some comments still say "40 bytes" or "40-byte records", for example in RouteUtils and ByteUtils. Those remain true as long as the value is 40. They are worth rewording later so they point at the constant. The constant's value should match what locationToByte and the Datapoint ByteBuffer constructor actually read and write. I'll check that against the serialisation code rather than assume it.

For tests, round-tripping is enough. Serialise a couple of points with locationToByte, concatenate them, and check that firstPoint and lastPoint return the right timestamps and coordinates. Check that getAllDataPoints gives the expected count, and that a trailing partial record is ignored. ByteUtils reversal should keep each record's bytes intact while reversing their order. A test that asserts ENTRY_SIZE equals the bytes written for one serialised datapoint would catch the two drifting apart in future. For Tracker, adding points and then removing the last one should change numPoints by one and shrink the length by exactly one record.